The note editing dialog hard-codes its font size limits (8 and 40) in several places: the initial enable/disable state of the "bigger" and "smaller" buttons and both click handlers. It also opens the color selector with bare integers (1 for text color, 0 for background) as the mode argument. These magic values are easy to get out of sync with the rest of the app and hard to read. The dialog should refer to the shared project-wide limits and the color selector's named modes. The behavior the user sees should stay exactly the same.

Today the dialog checks `mData.mTextSize + 1.0f > 40.0f` and `mData.mTextSize - 1.0f < 8.0f` when it sets up the buttons. The "bigger" handler clamps the new size to 40.0f and then disables itself when one more step would pass 40. The "smaller" handler mirrors this against 8.0f, disables itself at the floor, and re-enables "bigger". Each limit literal appears several times across setup and the two handlers. The color buttons call `ColorSelectorFragment.createDialog` with a mode argument of 1 for text (alpha fixed at 255) and 0 for background (alpha taken from `mData.mAlpha`).

The trouble is duplication and opacity. If the allowed range ever changes, every copy has to be found, and other parts of the app that limit text size could disagree with this dialog. The bare 0 and 1 tell a reader nothing about what the selector will do.

I'll use `StickyConstant.MAXIMUM_TEXTSIZE` and `StickyConstant.MINIMUM_TEXTSIZE` for the bounds, and `ColorSelectorFragment.MODE_TEXTCOLOR` and `ColorSelectorFragment.MODE_BACKGROUND` for the modes. I'm reusing shared constants rather than adding private static finals inside this fragment, because the point is one source of truth across files. A local copy would only move the duplication. I still need to confirm that those constants exist with values 40 and 8 (as floats, or at least comparable without changing the arithmetic), and that the two mode constants equal 1 and 0. If they don't, this becomes a behavior change. The Japanese and English comments still mention 40 and 8. They remain accurate as long as the constants keep those values, so I'll leave them.

The comparisons keep their exact form: strict `>` and `<` with the same ±1.0f step. So the edge behavior is unchanged. At exactly 40 "bigger" starts disabled, and at exactly 8 "smaller" starts disabled. The setup logic is an if/else-if, so only one button is considered at open time. That is fine for the 8–40 range, since both limits can't apply at once, and I'm not touching it.

No other call sites in this file need edits. Other places in the project that hard-code the same limits or modes deserve a separate look, but this task covers only this dialog. A test should check four things. A note at 40 opens with "bigger" disabled. A note at 8 opens with "smaller" disabled. Clicking "bigger" at 39 produces 40 and disables it. Clicking "smaller" at 9 produces 8 and disables it. It should also check that the text-color button opens the selector in text mode with alpha 255, and the background button opens it in background mode with the note's alpha.